The check-in test base keeps its own copy of the "poll until a condition holds" loop, with its own timeout, sleep and main-looper idling. The app's tests already have a shared waiting helper. The check-in tests should wait the same way as the rest, so timeouts and looper handling stay consistent and are fixed in one place.

Right now CheckinTestBase.waitFor loops until the condition is true. It fails with "timed out" after 5000 ms, sleeps 20 ms between tries, and idles the Robolectric main looper through shadowOf(Looper.getMainLooper()). The project-level com.zalletra.app.waitFor already does this kind of polling. Keeping a second copy lets the two drift apart in timeout and looper behaviour. I'm delegating rather than tuning the local loop, because the point is to have one implementation.

The shared helper seems to take a lambda that returns a nullable value and to succeed once it gets something non-null. So I adapt the Boolean condition with takeIf { it }, which turns false into null and keeps true. I still need to check that the shared helper also idles the main looper and has a comparable timeout. Otherwise check-in tests that depend on posted main-thread work could hang or fail. The function becomes an expression body, so its return type follows the shared helper. That is probably harmless, since callers seem to use it only for its side effect, but I should check them. The Looper and shadowOf imports are no longer used, so they go. The existing check-in tests, which wait on asynchronous results, should still pass unchanged. A condition that never becomes true should still fail rather than hang.